The splash countdown in the splash presenter calls RxJava through unclear short names (io.reactivex.h, io.reactivex.a.e, and a method named a). These probably don't resolve against the RxJava dependency, so the presenter won't build. It should use RxJava's public API and keep the same countdown behaviour.

Right now startCountdown builds its timer with h.a(0L, 1L, 0L, time, TimeUnit.SECONDS) and subscribes through .a with a lambda cast to e<Long> that forwards each value to onTick. Those names are unclear and probably aren't part of RxJava's published API. The argument shape (start, count, initial delay, period, unit) matches Observable.intervalRange, and the listener is a one-argument callback, so Consumer<Long> with subscribe fits. I'll switch to those and keep every argument exactly as it is, including passing time through unchanged. SplashActivity passes 2, and that call doesn't change. The cast on the lambda stays so the subscribe overload resolves cleanly.

The same kind of cleanup is needed wherever these short names show up. In BasePresenter, CompositeDisposable's a becomes add and clear. In ImagePicker, the RxPermissions, Matisse and Luban builder chains need their real method names. A test should check the emission behaviour: with count 1 and no initial delay, onTick should get a single value, 0, soon after startCountdown is called.